The media cleanup screen silently drops any app whose scanned media list is empty, so users cannot see that such an app was checked at all. Every scanned app should appear as its own row, showing zero items and zero size when it has nothing, and each row should start out unselected.

Right now `initData` passes each pending group through `appGroup`, which returns null when the file list is empty, and the `?.let` then skips adding that row. So an app that was scanned but had no media just vanishes. `appGroup` also passes `files.all { it.isSelected }` as the group's selected flag. `initData` always copies the files with `isSelected = false`, so for a non-empty list that is always false. For an empty list, `all` would be true, which is probably why the null guard existed. Dropping the guard without dropping that argument would show empty rows as pre-selected.

I'll make `appGroup` always return a `CachesMediaEntity`, have `initData` add it directly, and stop passing the selection expression so the entity's default applies, probably unselected. Other callers of `appGroup` that relied on the nullable return still need a look. A test should pin down that a package with no files yields a row with count 0, size 0 and not selected. It should also check that a package with files starts unselected.